The treasure box dialog in the small game can get the player stuck. It ignores outside touches and the back key, so it closes only when the box-opening animation finishes. If the box animation fails to load or parse, the dialog never closes and the reward result is never shown. When the animation fails, the box should still close and the player should see their result dialog.

Right now the SVGAParser completion has two branches. onError only calls releaseAnimation(). onComplete attaches an SVGACallback whose finish method, a(), dismisses the dialog and, when currentTask is non-null, opens SmallGameTreasureBoxRetDlg with currentTask and finishTasks. Because setCanceledOnTouchOutside(false) is set and the dialog is described as ignoring back, a parse failure leaves the player on a dialog they cannot close. That covers a network error or an unparsable box_svga file.

I'll move the dismiss-then-open-result logic into one private helper and call it from both the animation-finished callback and onError, after releaseAnimation(). That way the two paths can't drift apart. I'll also update the comment about how the dialog closes. The null check on currentTask stays, so if there's no task the dialog just dismisses. It still needs a look whether onError can run on a background thread, because dismissing or showing a dialog there would crash. A test should check that a parse error both dismisses the box and shows the result dialog with the same task and finishTasks as the success path.